The personal centre ("我的") has no working screens for a user's own data yet. People cannot view or edit their profile: avatar, nickname, real name, sex, short bio, bound phone and email, city and employer. They also cannot see their learning statistics, which are login count, exams taken, videos watched, notes, comments, last login and registration time. Their account, meaning balance and a list of dated amount records, is missing too. The shared data-row object the screens read from the server carries none of these values. Users need these pages to manage their account and follow their progress.

The shared row entity is what every page reads from server responses. Right now it holds only the fields earlier screens need, such as chapterName, content, liveTime and agreement, and it exposes them through getters only. The personal screens I am adding read the user's data from response.getEntity() the same way. PersonalInformationActivity shows profile fields and StudyStatisticsActivity shows counts and times, so the entity has to carry those values or the response has nowhere to put them. The class comment says fields exist only for what pages read, so I keep to that. I add plain private fields with getters and no setters, like the existing ones.

I considered a separate user entity. The app already parses everything into this one shared type through PublicEntity and UserCallback, and adding a type would mean another callback and another parse path. Extending EntityPublic keeps a single path. The account page needs a balance plus a list of records, and each record is just a createTime and an amount. So records is a List<EntityPublic> that reuses the same class instead of adding a record type; that needs the java.util.List import. createTime serves both as the registration time in statistics and as the record time in the account list. The counters are int, and balance and amount are double. Sex is an int coded 1 for male and 2 for female. The screen must handle 0, or anything else, when the server omits it. A missing records list comes back null, so the account page has to treat that as empty. picImg holds the avatar as Base64 text and appType names the third-party login: QQ, SINA or WEIXIN. versionCode and versionName probably serve the settings page.

Beyond the entity, the screens, layouts, addresses and the stub server all need work. The tests should check that each screen shows what the stub returns. That covers the nickname, the mapped sex text, counts with their units such as "次", the balance and the record rows. They should also check that a Base64 avatar decodes into the image view.